In the saved-card picker shown at checkout, paying with a card that sits further down the list charges the wrong card whenever the list has been scrolled. It is easiest to hit when the phone is held sideways: fewer rows fit, the user scrolls to reach a card, selects it, enters the CVV and taps pay, and a different saved card is sent for payment. The card the user ticked should always be the one charged, whatever the orientation or scroll position.

When pay now is tapped, CardBookCheckOutDialog walks the ListView's child rows looking for the checked radio button. It reads the CVV from that row's edt_cvv and then takes the card with cards.get(index). Here index is the position among the visible children that getChildAt uses, not the adapter position. As soon as getFirstVisiblePosition is above zero, the two differ, and the lookup returns a card nearer the top of the list than the one on screen. The same lookup appears in two places, one that pays straight away and one that, when there is a preOrderTimeSlot, confirms it first, so both need the same fix.

I could rework the adapter so it stores the selected position directly. That would touch more code than the bug calls for. The loop already has the right row, so it is enough to offset index by listView.getFirstVisiblePosition() in both places. The CVV is still read from the visible child, which is correct as it stands.

For the test, I run the dialog under Robolectric with a landscape qualifier so the list cannot show all of alice's cards. I find the index of the card ending 0002, call setSelection on it, and wait until the first visible position is above zero and the card is on screen. Then I click that row's container, enter a CVV, and pay. The declined card should produce "Declined - Do Not Honour". If a different card were charged, that message would probably not appear.